The drive test helpers break in two ways. Sync of an edited file needs PATCH to get through on the test host, but the JDK connection still refuses PATCH there, even though the helper tries to allow it. The row helpers also pick a single list: the first shown one, or the first found if none is shown. On the cloud tab that can be a list of something other than drive rows, or the wrong tab's list. The tests for browsing the cloud tab's root and for syncing an edited copy need to find the right rows and reach the fake drive.

The static block in CloudDrives lets PATCH through the JDK's HttpURLConnection. The drives' rename and move use PATCH, and so does update, which is how sync sends an edited copy. Right now the block uses Unsafe to put a brand-new String array into the static methods field. I think that is why it does not hold. The field is static final, so code that reads it may already have its old value compiled in, and a new reference goes unseen. The JDK also checks the field in setRequestMethod, so PATCH is still refused there.

I would rather edit the array the field already points to. Every reader sees the new contents, whether it reads the field again or uses an inlined copy of the reference. The array cannot grow, so one entry has to give way. TRACE is the one to drop, since the app never sends it. Before I read the field I force HttpURLConnection to initialise by calling getFollowRedirects(). Otherwise I might read the field before the class's own static initialiser has run, and that initialiser could then write over my change. I also check whether PATCH is already there. Then a host that allows it is left alone, and a second run does nothing. Inside this block, the ExceptionInInitializerError wrapping still covers a missing field.

The second problem is how rows are found. fileList walks the decor view for ListViews and returns the first one that is shown. If none is shown, it falls back to the first one found. The home screen keeps a list in each tab and page. The cloud tab also shows a chooser of drives before any folder listing appears. So the "first shown list" can be a list whose items are not FileModel_NetworkDisk. Then the cast in rows fails, or the wrong list is read, and a test like browsing from the cloud tab never sees plan.dwg or Docs. The fallback to a list that is not shown makes this worse, because it hands back a list no user could touch.

I'll replace it with fileLists. It returns every shown list whose adapter has at least one item and whose first item is a FileModel_NetworkDisk. Looking at the first item is a cheap way to tell drive lists from the chooser. An empty list is skipped, but it has no rows anyway. rows then gathers from all of these lists. A test that asks for a row by name then works whichever tab or page is holding it, and gets an empty result rather than a wrong list when nothing matches.

clickRow and longClickRow worked out an index from rows() and then used it on the one list. With several lists, an index into the merged rows no longer matches any one adapter. So both now go through one private onRow. It searches each list on its own and uses the position inside that list for performItemClick or the long-click listener. It then waits for idle and stops, or throws "no row" with the name. One known weak spot is left: getChildAt(i) can be null once a list scrolls. performItemClick still works with a null view, though, and the tests only use short lists.

The tests should pin down both problems. One opens the cloud tab, picks the drive in the chooser, and checks that the root lists plan.dwg with its size and Docs as a directory. The other downloads a file, edits the cached copy, syncs from the long-click menu, and checks that the remote file now holds the edited text. That sync goes over PATCH.